The ad-loading code for interstitials and banners is hard to read. It is full of throwaway locals and numbered or meaningless names (application2, string2, admobAd2, p0, context2, outMetrics2) that make simple calls look more involved than they are. In the interstitial manager, the code also reads the same field twice just before showing the ad. I want these classes cleaned up so each value has one clear name and no needless aliasing, with exactly the same loading, showing and fallback behaviour, so future fixes to the ad flow are easier to review.

In the interstitial manager, the ADMOB branch copies this.application into application2, stores the ad unit string first in string and then in interstitialId, and passes application2 to InterstitialAd.load. The FACEBOOK branch does the same with application3 and string2 before constructing the Facebook InterstitialAd. None of these aliases changes anything. I can pass this.application and the getString result straight to the calls. The app context and the resource IDs R.string.interstitial_ad and R.string.interstitial_fan_ad stay the same.

In the show path, the code puts this.admobInterstitial into admobAd2 just to null-check it and call show(activity). The branch already works with a local admobAd, which is probably read from that same field earlier in the method. So I'll reuse admobAd and drop the second read. Before I do, I still need to check that nothing between the two reads, such as the full-screen callback setup, reassigns admobInterstitial. If something does, the two reads could differ.

The listener and banner classes get the same treatment. I'll give p0, context2, outMetrics2, adView2 and layoutParams2 descriptive names, change the null-check message strings to match, and give AdmobInterstitialListener.onAdLoaded a typed InterstitialAd parameter instead of casting an Object. That last change needs a check that it still overrides the SDK callback. A test should confirm that behaviour does not change: load receives the application and the configured unit ID, the Facebook ad is built with the fan unit ID, and show is called exactly once when an AdMob ad is loaded and not at all when it is null.